The full-slide shopping search card misrenders in a few states. When the star badge is hidden, its text is still rewritten with star and dot images on every measure pass. The store icon row takes its text size and height from the icon itself rather than from its container, so it can choose the wrong size. The label is drawn at a fixed offset that ignores where the card sits in its parent. When the discount is hidden, the price still moves right as if the discount were there. Each of these states should lay out correctly.

In onMeasure, the star badge block wraps starBadge.text in a Spannable and places the star and dot images at fixed ranges. It assumes the text has the STAR_FORMAT shape, and it runs whether or not the badge is visible. A hidden badge may hold text of some other shape, and there is no reason to span it anyway. The smallest fix is to run that block only when starBadge.visibility is VISIBLE. I prefer that to adding length checks inside the block, because the fixed ranges are only meaningful for a badge that is shown.

The row sizing looks at storeIcon.visibility, and a comment there says this is deliberate. But the visibility that matters is storeIconContainer's. If the container is hidden while the icon inside it stays VISIBLE, the current code picks the 14 dp text in a 20 dp row for an icon that is never seen. I will switch the check to the container and rewrite the comment to match. I still need to confirm where the container and the icon are toggled, to be sure the container is the one that reflects what the user sees.

In onLayout, labelView is placed at labelLeftMargin on both axes. Every other child is placed relative to leftPosition, or to mediaContainer.bottom. So whenever leftPosition or topPosition is not zero, the label drifts out of line with the rest of the card. I will add those positions to both coordinates.

For the price row, discountWidth comes from discountView.measuredWidth. A GONE view usually measures to zero, but an INVISIBLE one, or one left with an old measurement, can still report a width. Then the 4 dp gap and a phantom width push the price right. Counting the width only when the discount is VISIBLE fixes that, and the comment should be updated too.

Tests should cover four cases. A hidden star badge keeps its text unchanged through measure. A hidden container with a visible icon gets the 15 dp / 21 dp sizing. The label is placed at leftPosition and topPosition plus 12 dp. An invisible discount puts the price at leftPosition.